When an interface has both request and response cast packages and the request side has no desensitisation config, the response bodies in the platform and third-party logs are saved unmasked. The response side should be masked by its own configuration whatever the request side holds. Otherwise sensitive values such as phone numbers end up in the trace logs as plain text.

In the log-saving path, the request block runs only when `getRequestCastId()` is set. Inside it, a null from `castHandler.getDesensitizeValueConfig(apiInvokeContext, "REQUEST")` returns from the whole method, and the existing comment says so. That early return skips the response block, which looks up its own "RESPONSE" config. So a missing request config silently turns off response masking.

I'll compute the request config up front: null when there is no request cast id, otherwise the looked-up value. The request masking then runs only when that config is non-null, with no return. The response block reuses the same variable, so I drop its separate declaration. I am keeping the response block's own null return. Nothing follows it that needs protecting, and it is the existing behaviour.

The test should use an interface with both cast ids whose request side has no desensitising lines. Request cast id 7 serves for that. It should then assert that the platform and third-party response contents still come out masked, for example 139****5678. The earlier assertions in the same test must still pass.